The daily shop list listener no longer builds: it still points at the old state class and a static field that the relocated daily store page no longer offers. It should use the page's current state class so that list updates from events still reach the daily list adapter.

Right now `onEvent` takes `appState` and reads the static `AppState.launcher` into a local that nothing uses. It casts the argument to an `ArrayList`, checks that the state is not null, and hands the list to the `DailyListAdapter` held in `state.listAdapter`. There is no import for `AppState`, so it resolves to a class in this package. That class has probably been replaced by the one under the daily store page package, the same place `KeyboardLayoutListener` and `PriceItemClickListener` now import `DailyStore` from. Those two also switch from `DailyStore.adapterLazy` to `DailyStore.FLAGS`, so I follow the same pattern.

I import `AppState` from the page package and read `AppState.FLAGS`. I am not keeping a stub class in this package, because it would drift away from the real page state. The static read only matters for touching the class, so which field I read should not change behaviour. Still, I need to check that `FLAGS` exists on the relocated `AppState` and that `listAdapter` still returns a `DailyListAdapter`. A test should show that an event carrying a list reaches `submit` unchanged, and that a null state still fails the precondition check.